The DTO getters that turn an optional worming duration into an API duration still carry explicit casts on the result, even though the types already line up. These casts add noise and can hide real type mismatches. They should go, and behaviour should not change, including returning null when no value exists.

Both getDurationSince and getDurationUntilExpiry take an Optional<Duration> from the horseWormerAccessor, map it through the APIDurationDto constructor, and call orElse(null). They then cast the result to APIDurationDto. Mapping with APIDurationDto::new already gives an Optional<APIDurationDto>, so orElse returns that type and the cast does nothing. The same redundant pattern appears elsewhere in the codebase: a QuestConversationActionResponse cast in the quest session, a String cast around pickRandomSingle, and TackInfo and Double casts in the tack service, where the TackInfo import then becomes unused.

I am dropping the casts rather than rewriting these getters to return Optional. The existing comments document null as the contract for a horse that was never wormed and for a missing expiry, and callers probably depend on that. Removing a cast cannot change runtime behaviour here. The only risk is a compile error if a mapped type were wider than assumed, so a clean build is the real check. Existing tests for the null and present cases should still pass without changes.